The home detail binding registers its views in sViewsWithIds under hard-coded integer resource IDs such as 2131362239. Those numbers only match the current build of R. Once resources are added or reordered they point at the wrong views, or at none, and nothing flags it. The mapping should follow the layout's real ids. The same problem exists in the other bindings and in HomeDetailActivity's click handling.

ActivityHomeDetailBindingImpl fills sViewsWithIds in a static block with raw integers mapped to binding indices 1 through 10. Each integer is the value a resource id happened to get in some build. Nothing ties those values to the ids in the layout, so any change to the resource set can quietly move a view to the wrong binding slot. HomeDetailActivity has the same fragility: it compares v.getId() and switches on matching literals (2131362238 for back, 2131362267 and 2131362268 for the random item, and so on). The binding and the activity therefore have to change together, or a click routes to the wrong branch.

The fix is to import flc.ast.R and use R.id names in place of the literals. I keep each binding index exactly as it is, because the generated base class probably expects views at those positions. From the activity's comparisons, 2131362238 is ivDetailBack and 2131362267 and 2131362268 are ivRandom and tvRandomName. The handled ids come from the same cross-reference between the binding indices and the activity's handlers, but 2131361975, 2131363422 and 2131363423 match no handler in the activity. One edge case: switch cases on R.id only compile while R fields are constants, which holds in an app module. Probably no other option than a direct R reference is needed. A test should inflate the layout and confirm that each binding field holds the view with the expected id. It should also confirm that the back, share, download, image, draw and random clicks reach their handlers.